When the camera-phone navigator has no attached activity, the openDashboard and openAuth calls can still build an Intent from a null context, which can crash or misbehave. Navigation requests that arrive while no activity is attached should quietly do nothing.

CameraPhoneNavigatorImpl keeps a nullable activity reference through NavigationActivityAttache…, and openDashboard and openAuth pass that reference straight into the Intent constructor. Only the later startActivity call uses the safe-call form, activity?.startActivity. The Intent(Context, Class) constructor has to resolve a package from its context, so a null activity probably fails there, before the safe call is reached. This happens whenever navigation fires after the activity is detached, for example after a late callback.

I want to take a local non-null snapshot at the top of each method, val activity = this.activity ?: return. That turns the whole call into a no-op when nothing is attached, and it stops the method from seeing the field change partway through. I prefer this to wrapping the entire body in a let block because it keeps the code flat. The existing activity?. calls later in each method become redundant but stay harmless. Other navigation methods in the class probably need the same check, so I still need to go through them. A test should run each method with no activity attached and assert that nothing is thrown and no activity is started.